The string resources for the publishing notification and the invitation dialogs (group, agenda and defunt invites, plus the "later" button) carry a "joins_" prefix. That prefix reads as an old grouping and says nothing about what the strings are for, so it makes these keys harder to find next to the rest of the app's strings. The wanted outcome is the same keys without the prefix, with every Java use and the push-routing test pointing at them, and no change to any user-visible text.

In MainActivity, the broadcast handler for publishing status builds a notification. It sets the content text from R.string.joins_publishing_completed for a full completion, joins_publishing_failed for a failure, and joins_publishing_session_expired for an expired session. In the failure branch it also adds a delete action labelled with joins_publishing_delete. A partial completion uses the PUBLISHING_CONTENT extra, not a resource, so that path doesn't change. BaseFragment has the same prefix on the invite title and content strings, on the defunt variants and on invite_later.

The change itself is mechanical: in each getString or resource reference, drop "joins_" and keep everything else as it is. That means the branch logic, the format arguments, the delete PendingIntent and its flags, and the notification id all stay the same. I could leave the old keys in place and add aliases, but that keeps two names for one string and leaves the prefix problem in place. So I rename outright. The strings.xml entries have to be renamed in every locale folder at the same time. A missing entry is a compile error in the default folder. In a translated folder it probably means that language silently falls back to the default text, so I still need to check each values-* folder one by one.

PushRoutingTest compares the invitation dialog's title and content against getString on these keys, so it has to use the new names. That test should show that the group invite still renders "Anne Durand" and "Famille Martin" through the renamed format string. If any reference is missed, the build fails, which gives a clear signal. The harder risk to catch is a translation left behind.